When a page's head has its al:android meta tags written with separate closing tags (`<meta ...></meta>`) instead of self-closed, parseAppLink finds no App Link and returns null. Both forms should give the same url, package and activity.

In the pull-parser loop, START_TAG only notes the head start by setting startReading. All meta handling sits under END_TAG, after the check for the closing head tag. The property and content are probably read from the parser's attributes. Attributes belong to the start tag, so at an explicit `</meta>` they are most likely unavailable. The values come back empty, ret.url stays empty, and the function returns null at `</head>`. A self-closed meta apparently still works, which is what the existing test expects.

The fix is to handle meta in the START_TAG branch, right after the head check. That is where attributes are defined for both forms. END_TAG keeps only the closing-head check, which returns ret, or null when ret.url is empty. I prefer this to caching attributes between events because it is simpler and fits how the parser works. The startReading gate and the three al:android properties stay the same. Tests should keep the self-closed case and add one with `</meta>` closers that asserts a non-null result and the "com.demo" package.